When a parking-lot map download fails on the car-search screen, nothing tells the user. The exception is only printed, the progress indicator never goes away, and the download button never comes back, so the user waits on a stuck spinner with no way to retry. On failure, the screen should hide the progress, restore the download button and tell the user the map download failed.

Right now the background thread in Search_CarMainActivity calls downloadUpdateFile(mapVersionInfo) inside a try/catch, and the catch only does e.printStackTrace(). The UI is driven entirely through the handler's message codes, and no code covers failure. So progressWheel stays visible and downloadBtn stays hidden for good. I can't touch views from the worker thread, so the natural fit is to follow the existing pattern. I'll add a new message code after GET_COUPON_INFO (9), send it from the catch block, and have the handler hide progressWheel, show downloadBtn and show a short toast saying "地图下载失败！".

The same stuck state exists in the other map screens (show-map, location-main, park detail), and they need the same handling. In MapDownloadService, the failure path currently calls onSingleMapDownloadSuccess(). It should instead drop the entry from the queue and let the next item proceed, without marking that map as downloaded. A test should force downloadUpdateFile to throw and check that the wheel is gone, the button is visible and the toast appears. A successful download should still go through the existing progress and completion messages unchanged.